The tennis hot-match provider binds its row views with explicit casts on every holder.getView call, such as (TextView) and (ImageView), even though the first lookup in the same block, tvMatchName, already does without one. Each of these casts is redundant and shows up as IDE warnings. The football provider has the same clutter. I want the view lookups in both providers to read cleanly and consistently, without the redundant casts, while binding exactly the same views with exactly the same behaviour. The point is readability and a quieter lint report, not any functional change.

In the tennis provider's bind code, tvMatchName is fetched with a plain holder.getView(R.id.tv_match_name) and no cast. Every lookup after it casts the result explicitly: matchTime, tvScore, the ShineButton starView, the away and home icons, names, hints and ranks, both score views, and matchAni. Since tvMatchName already compiles assigned straight to a TextView, holder.getView is probably generic in its return type and infers the target from the declared local. That would make every cast here redundant noise.

The fix is to drop the casts and leave each declared type as it is. The assignment context then drives the inference. I am not adding a helper or changing the view holder. That would touch shared code for no gain, and the holder already gives me what I need. I am also keeping the local variable names and the order of the lookups exactly as they are, so the rest of the method, which reads tvMatchName, matchTime, starView and so on, is unaffected.

One subtle point: an explicit cast and an inferred generic return both end up as a checked cast at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so there is no behavioural difference. The ShineButton lookup is the one to double-check, because it is a custom view type. Inference should still hold for it, since its declared type is ShineButton.

FootballHotMatchProvider has the same pattern in its matching block. It also has the extra arrow views guestJiantou and hostJiantou, and a later ScoreListEventLayout lookup. I will clean that file the same way so the providers stay consistent. Other HotMatchProvider subclasses probably deserve a look for the same casts. There is no new logic to test. The check that matters is that both files compile and that a hot-match row for tennis and for football still renders names, scores, icons and the star button as before.